The equipment screen's bonus code is hard to read. Row 0, the max HP row, shows calcAttack. The max MP row shows calcDefense, the attack row shows calcHp, and so on. A comment has to explain which bonus goes with which stat. The values are correct, but the names are misleading. Each equipment bonus should be named for the stat it actually raises, so the screen reads plainly and the explanatory comment can shrink.

Today, EquipScreen fills bonusTexts by index, and onPaint pairs each entry with a stat row. The Equipment methods behind those entries are named for the wrong stats. calcAttack (minAttack plus level times 8) feeds the max HP row. calcDefense feeds max MP, calcHp feeds attack, calcMp feeds defense, and getHit feeds speed. The existing comment says Actor adds each bonus to that same row's stat, so the displayed numbers are right. The problem is only the names. Renaming them is cleaner than reordering the array or keeping the long comment. The new names follow what Actor does: calcHpBonus, calcMpBonus, calcAttackBonus, calcDefenseBonus and getSpeedBonus. The method bodies and the array order stay exactly as they are, so the on-screen output does not change.

The rename has to reach every caller. In Actor, getMaxHp, getMaxMp, getAttack, getDefense and getSpeed probably call these methods and need a look. I'm also tidying related misnamed fields and getters nearby in the same pass. baseAccuracy, baseEvasion and baseHit become strength, constitution and intelligence, matching the 力量/体质/智力 labels in HeroStatusScreen. The top and bottom effect sprites get clearer names too. A test should confirm that each bonusTexts row shows the same "+n" text as before for a given item, and stays null when the bonus is 0. It should also confirm that each Actor stat still rises by exactly the matching bonus.